The GameAnimation constructor's parameters are called animationFileNumber and imagesFileNumber. Callers pass file names, so the names mislead anyone reading or calling it. Give them names that say what is passed. Nothing about how animations load should change, since this is a readability cleanup alongside other renames.

The constructor truncates the screen size to short. It hands animationFileNumber to loadAnimationFile, and when bgs is true it hands imagesFileNumber to loadImagesBGS with palette set 0. Both are Strings used to locate files. "Number" suggests an index, which misleads a reader. I am renaming them to animationFileName and imagesFileName and updating the two uses inside the constructor. I am not changing types, so call sites do not change. The parameter names of loadAnimationFile and loadImagesBGS probably deserve the same treatment, but I still need to look at them. I am keeping this edit to the constructor, which matches the other renames in this cleanup, such as nickBox, battle1PlayerItem and testShipCellsFree.

This is purely a rename, so there are no edge cases. The existing battle and text tests that start games should still pass. No new test is needed beyond checking that the build compiles and animations still load.